Several activities carry small bits of clutter that IDE inspections flag. These include redundant `(ViewGroup)` casts on `findViewById` results passed to `showBannerAds`, imports that are then unused, and a lambda parameter named `dialog1` that shadows-by-suffix the builder variable. The goal is to clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In `LargeFileCleanupActivity.initView`, I pass `(ViewGroup) findViewById(R.id.bannerView2)` to `showBannerAds`. Since `findViewById` is generic, the target type is inferred from the parameter, and the explicit cast is redundant. Dropping it leaves `android.view.ViewGroup` unused, so that import goes too. I should confirm `showBannerAds` probably takes `ViewGroup` (or a subtype) parameters and that no overload makes inference ambiguous. In `showClearConfirmDialog`, the cancel lambda's parameter `dialog1` is a clumsy name chosen only to avoid clashing with the local `dialog` builder. Renaming it to `dialogView` makes clear it is the shown dialog being dismissed.

The same cast and import cleanup applies in HlActivity, RiQiActivity and TestTimeActivity, and the latter two also get similar tidying such as dropping boxing and an unused `TimeWheelLayout`. No tests are needed beyond compiling and a manual check. That check should confirm the banner still appears in `bannerView2` and that Cancel still dismisses the confirm dialog.